ReportBean resolves its device-type icon through DeviceConstants.Companion and its map icon type through AppHelper.getErrorCode. The name getErrorCode wrongly suggests an error code. Both lookups should go through the helpers other beans now use, so the report list keeps showing the same icons.

ReportBean has two lookups. When it has no avatar, it works out a deviceType, taking machineType as one of the two possible sources. It then turns that type into an icon resource with DeviceConstants.Companion.deviceTypeIcon and wraps the result in AppHelper.getResourceUri. Separately, getIconType passes sceneType, or 1 when sceneType is null, together with carType to AppHelper.getErrorCode. The name getErrorCode hides what the call actually does, which is map a scene and car type to a display type. AlarmMsgData is moving to AppHelper.mapDisplayType for the same reason, so ReportBean should follow.

The change itself is small. I'll point the icon lookup at IconResources.INSTANCE.deviceTypeIcon and call mapDisplayType directly. I'm not going through the LocationUtils.getErrorCode wrapper, because that only forwards to mapDisplayType anyway. I'll keep the null-to-1 default, since getAvatar treats that value the same as a missing type. I still need to check that IconResources returns the same icon for every type DeviceConstants did, unknown types included. A test should pin getIconType for a null sceneType and check that getAvatar returns the same resource URI as before for each machineType.